The fund pages talk to the response-data cursor, the base activity and the query panel through several old, inconsistent APIs. Each page uses different names for the same operations, and the response class is now imported from a single shared protocol package. The fund cancel page should build against that unified API and keep its behaviour: the same row fields in the same cancel request, and the same reload after a confirmed cancel.

The cancel page moves the records cursor to selectedRow. If the cursor is not at the end, it reads ofcode and sno with getFieldValue and ofname with getFieldText, then builds request 37 from them. It registers itself through setResultListener when the context is a BasicActivity. On result code 1 it calls resetPaging and loadFirstPage. The sibling pages are being moved to one vocabulary: isAfterLast, getString, moveToFirst and next on the cursor, setPageListener on the activity, onResponseData and getRequestData as the overrides. This page has to follow or it stops compiling. I am doing a straight rename, not wrapping the old names, so that every caller reads the same.

One thing needs a check. ofname used getFieldText while the others used getFieldValue, and everything now becomes getString. I should confirm that getString gives the same text for ofname, since it goes straight into the fundname parameter. The constructor flag cancelAllowed becomes scheduleFilter. I need to check that QueryPanel's field really carries the same meaning under its new name. I also need to check that startLoading does what loadFirstPage did after resetPaging. A test should pin down that selecting a row produces the same request string as before, and that result code 1 reloads the first page and selects menu item 0.